The navigation-bar colour hook in the base activity is called setNavigationBarColor2. The "2" suffix is unclear and makes subclasses harder to read and override. It should carry a plain, descriptive name that every activity overriding it uses consistently, with unchanged behaviour.

In BaseActivity, setNavigationBarColor2 is a protected, Lollipop-annotated hook. When SDK_INT is at least LOLLIPOP it sets the window's navigation bar colour from getNavigationBarColor(). onCreate calls it after ActivityNavigator.addActivity and before setTranslucentStatusBar and afterCreate. Several subclasses override it: WelcomeActivity, RoomActivity, EggRoomActivity, VideoPlayActivity and the Kotlin GameRoomActivity override it with empty bodies to opt out, and EggDescActivity supplies its own version. The suffix tells readers nothing, so I want to rename it to setNavigationBarColor. That is a fully qualified rename, not a new method kept alongside the old one. Keeping both would let overrides of the old name silently stop taking effect once onCreate calls the new one.

The rename has to reach every override in the same change. A missed override would not compile, since every Java override carries an @Override annotation and the Kotlin one uses override, so each would fail to find a method to override. I'll check the whole project for the old name, including any remaining callers. The new name matches Window's setNavigationBarColor(int) but takes no arguments and is declared on the activity rather than on Window, so it neither overloads nor clashes with that method. Checks should confirm the opt-out activities still leave the bar untouched and that EggDescActivity's custom colour still applies.